The client tests currently drive the screens by reaching for specific widgets: the add-client floating button through the activity's binding, the detail screen's save/edit view by its id, and the notes, shipping-address and billing-address fields by their ids. This ties the tests to the layouts' internal view names, so any restructuring of those screens breaks tests even when nothing visible to the user has changed. The wanted outcome is tests that find these controls the way a user does, by their visible label or hint text. They should still walk the same flows and check the same results.

Today the client tests open the add form with `Session.safeClick(clients.binding.fbAddClient)`. On the client detail screen they tap the Edit action through `findViewById(R.id.llSave)`. They reach the notes, shipping-address and billing-address sub-screens with `Ui.click` on `R.id.edtNotes`, `R.id.edtShippingAddress` and `R.id.edtBillingAddress`. Every one of these names a view by its id or binding property. Renaming or reshaping a layout therefore breaks the test, even though the user still sees the same "Create new" button, the same "Edit" action and the same labelled fields. The odd case is the Edit action carrying the id `llSave`. It shows how little an id says about what a control does.

I want each tap to go through what a person sees. For buttons and actions that have a label, `Session.clickText` on the window's decor view with the string resource is the natural tool: `R.string.lbl_create_new` for the add button and `R.string.lbl_edit_text_camel` for the detail toolbar. The three form fields are EditTexts that open another screen. They show a hint rather than text, so I look them up with `Session.withHint` using `lbl_notes`, `lbl_shipping_address_camel` and `lbl_billing_address_camel`, then pass the result to `Session.safeClick`. I could have left them on `Ui.click` by id. That would keep exactly the coupling I am removing, so hint lookup it is.

Searching the whole decor view by text has one risk: the same label might appear twice on a screen and the wrong view gets tapped. "Create new" on the clients list and "Edit" on the detail screen should be unique there, but that is worth checking against the layouts. Hints such as "Notes" could also clash with a section heading that uses the same string, so I should confirm `withHint` matches on hint only. Typing into the name field and reading results still go through ids like `R.id.edtBillingName`. Those stay for now because they are inputs and assertions, not navigation taps.

The same move belongs in the sibling tests. The payments tests tap the editor's payment row by the `lbl_payments` label and the note field by its hint. The change-order tests use `lbl_create_new`, `lbl_more`, `lbl_send` and `lbl_add_line_item`. Items use `lbl_create_new`. Reports use `lbl_export` in place of `imgDownload`, home uses `lbl_preview`, and import/export drops its `more: View` parameter in favour of the `lbl_more` label. The shared helpers should all go the same way, so I will update them together.

No behaviour changes, so the tests keep pinning what they already assert. Each tap must still land on the expected next activity (`AddClient`, `AddNotes`, `ShippingAddress`, `BillingAddressActivity`), checked through `Session.next`. The edit flow must still open pre-filled with "Bob's Bakery", and the saved note and addresses must still appear on the client. If a label lookup fails to find its view, the test should fail at that point rather than tap something else. That is what makes these text-based lookups trustworthy.